The Robolectric tests each repeat the same setup. Several of them build a RalvoViaApp and attach Robolectric's application context to it through a reflective call to ContextWrapper.attachBaseContext. The token-refresh test also builds its own Retrofit on the configured server URL with a Moshi converter. These copies can drift apart, and when the app or its network wiring changes, every test has to be fixed by hand. Each test should set up the application and a server-bound Retrofit in one shared way, and the body of each test should show only what that test checks.

TokenRefreshTest's setUp does three things. It creates a RalvoViaApp and reflectively invokes attachBaseContext with ApplicationProvider's context. It defines a local retrofit(client) helper that uses NetworkKeys.getBaseUrl(), the given OkHttpClient and a MoshiConverterFactory built from the test's moshi. It then wires SignatureInterceptor, HeaderInterceptor and UnauthorizedRetryInterceptor around e1_2 token sources. ForceUpdateFragmentTest copies the same reflective attach block exactly. That boilerplate says nothing about what either test checks, so it belongs in one place.

I'll add a small test-only source file in the com.ralvovia.app package with two top-level functions. attachedApp() returns the attached RalvoViaApp. serverRetrofit(client, moshi) builds the Retrofit the way the application component does. A JUnit rule or base class is another option, but the two tests don't share a lifecycle: one attaches inside setUp and the other inside the test method. Plain functions fit both without forcing either into a structure. I'm passing moshi in explicitly rather than building it in the helper, because the token test registers KotlinJsonAdapterFactory and the fragment test uses a bare Moshi. The converter has to match what the test uses for LocalePreferences. The reflective attach stays as it is for now. Its comment notes that it holds only until the app starts through its own component.

Behaviour should not change. The token test still builds `plain` once, creates the token API from plain.build(), and then adds the retry interceptor to the same builder for UserApi. That ordering matters: the refresh call must not go back through the retry interceptor, and the helper doesn't touch it. Afterwards, the imports for Context, ContextWrapper, ApplicationProvider, Retrofit, MoshiConverterFactory and NetworkKeys become unused in the token test, and those for Context, ContextWrapper and ApplicationProvider in the fragment test, and should be removed. There's no new behaviour for a test to pin down. The existing 401-refresh and store-button tests passing unchanged is the check that the shared setup matches the old inline setup.